The permission progress fragment is hard to read because its local variables have meaningless short names. Loop variables over the permission list are called `p`, and the fraction of granted permissions is stored in `p2` in one branch and `p3` in the other, so a reader has to work out what each holds. Nearby classes in the guide UI have the same problem with names like `str`, `str2` and `obj`. I want these locals renamed so they say what they hold, with behavior left exactly as it is. That way later fixes to the progress and permission-state logic are easier to review.

In `refreshGrantedCount`, the method loops over `permissions` with a variable named `p`. Any entry whose `getType()` is 1 is counted and marked with `setState(1)`. For every other entry it asks `AccessibilityPermissionChecker.checkPermission` with the guide context, the type and 1, and counts the entry and marks it only when that call returns 3. In `updateProgressView`, the ratio `grantedCount / permissions.size()` is computed twice under two names, `p2` and `p3`, once in each branch. Both branches feed the ratio into the 0.6 threshold and the percentage text, and the `bestProgress` branch also sizes `progressForeground` with it. The state-update method that looks an entry up by `permissionId` reuses `p` for the matched permission as well.

Nothing here is functionally broken. The problem is legibility. `p`, `p2` and `p3` look related but mean different things, and the numbered suffixes suggest a sequence where there is really one concept, the granted ratio, computed separately in two places. I'll rename the loop and lookup variables to `permission` and both ratio locals to `grantedRatio`. Each branch has its own block scope, so reusing the same name in both compiles fine. I considered pulling the ratio computation and the long `Html.fromHtml` builder into a shared helper, since the code clearly repeats itself. I'm holding off because that changes structure, and I want this pass to be a pure rename that is trivially verifiable. Deduplication can be a separate step.

Edge cases stay exactly as they are. The division by `permissions.size()` still happens in both branches with no new guard. The `>= 0.6f` comparison, the `(int)(100.0f * ratio)` truncation and the early return inside the update loop all remain untouched. I need to make sure no rename shadows a field. The fragment already has fields like `grantedCount` and `permissions`, and neither new name collides with them. The same treatment goes to the related guide classes: `HosSubtitleConsumer`'s `obj`/`str` become `target`/`subtitle`, its constructor parameter becomes `text`, and `GuideToastView`'s `str`/`str2` become `tipsText`/`switchTips`.

Since behavior must be identical, the useful tests are characterization tests. With a mix of type-1 permissions and permissions whose checker result is 3 or something else, `grantedCount` and each entry's state should match before and after. The rendered width of `progressForeground` and the percentage value should be identical for ratios just below and at 0.6.